The product-screen navigation events currently go by a generic "navigation" name for both their base class and their kind enum. That name says nothing about the product domain. These events should be exposed under names specific to the product domain, so callers and matching code read clearly. Their behaviour and equality semantics must stay exactly the same.

Today NavigationAddProduct returns ProductNavigationKind.ADD_PRODUCT from action(). Its equals() treats any ProductNavigation with the same action() and an equal productId() as equal to it. The sibling product classes have the same shape: the page-load-time one matches on analyticsLabel(), the permission-tooltip one on productName(), and the assign-screen and dismiss singletons carry no label. All of them sit under ProductNavigationBase. The naming is the problem, because "navigation kind" hides that these are product events and actions. The same renaming is happening in the flag, boolean and menu families.

I will rename the parent type to ProductEvent and the enum to ProductAction. ProductNavigationBase will extend ProductEvent. Every action() override, instanceof check and cast moves to the new names, and the Javadoc wording follows. I am not changing the comparison logic. Tests should check that equals() still matches on the same action and an equal productId(), and rejects a different action or a non-ProductEvent. Other call sites that reference the old names probably still need a look.